A ReceiverBootstrapMessage loses its generation and its bootstrap message id when it is serialized and read back. Only the inherited message state survives. Receivers need both values after a round trip to know which generation and message the bootstrap refers to.

Right now writeExternal writes the VERSION1 short and then delegates to super.writeExternal. readExternal checks the version and calls super.readExternal. The class's own generation and messageId fields are never put on the stream, so a freshly constructed instance that reads the bytes ends up without them. The fix is to write generation and then messageId right after the superclass data, and to read them back in that same order. On read, each field gets a fresh QASIDImpl or MessageId and fills it with its own readExternal. I prefer this over writeObject because both types already handle their own externalization, and it keeps the format a plain field sequence like the rest of this class. Both fields must be non-null when writing, which the constructor probably guarantees.

The test should make the bootstrap id deliberately differ from the id set through setMessageId on the message itself. After the round trip it should assert that getGeneration returns the original generation and getMessageId returns the bootstrap id, not the other one.